The shared click-listener class that the screens use for their error views and buttons is called `b_2`, a name that says nothing about what it does. Every screen that wires a listener through it reads as opaque. It should carry a descriptive name so the wiring can be understood and maintained.

In Fragment_Main, the error view gets its click handler from `new b_2(6, this)`. `b_2` is a multi-purpose listener that picks its behaviour from an integer id. The same class serves Fragment_Bookmark (3), Fragment_user (5), Fragment_Searchha (7), Fragment_Write_ad (9), Fragment_Write_list (10) and TextEditorActivity (1). Its meaning is unclear from the name, which makes every call site harder to follow. I am renaming the class to `ScreenClickListener` in `androidx.navigation` and updating each import and constructor call. The constructor signature and the ids stay exactly as they are, so no behaviour changes.

The rename has to reach every user in one go or the build breaks. That includes Fragment_user, which uses the fully qualified name instead of an import. Other callers probably exist beyond the files I have open, so I need to search the project for any remaining references to `b_2`. A test only needs to confirm that the project compiles and that tapping the error view in Fragment_Main still triggers the id-6 action as before.